The FieldID subclasses each name their lookup and archive-writing overrides differently: findFieldDefinition, findField, getFieldDefinition, saveToArchive, writeTo, write and others. That makes the hierarchy hard to read and keep consistent. Every subclass should use one shared name for resolving a field definition and one for saving itself.

In SummaryFieldID, findFieldDefinition asks the field manager for its definition with fm.getFieldDefinition(this). saveToArchive throws UnsupportedOperationException. Both carry @Override against FieldID. Its sibling classes override the same abstract operations under other names, so FieldID probably declares one of these names and the rest have drifted, or the base is being renamed at the same time. That part still needs a look. I am settling on resolve and save across the whole hierarchy and aligning SummaryFieldID to match. Both bodies stay as they are, and save still throws.

The rename is only worthwhile if it is complete. FieldID's abstract declarations and every caller of the old names need updating. Without that, @Override fails to compile, or a stale method quietly stops overriding. A quick test should check that resolve on a SummaryFieldID delegates to the field manager and that save still throws UnsupportedOperationException.